In TaskCloseActivity, the request code for the lost-order reason picker (EnumActivity) is the bare number 101, written once where the picker is launched and again in onActivityResult. A comment has to warn that the two must match. That coupling is fragile. A single named value should tie the two together so they cannot drift apart.

At present the "请选择丢单原因" case launches EnumActivity through startActivityForResult with the literal 101. onActivityResult then checks `requestCode == 101` before reading the "enum" extra. It returns without calling super, so getEnum does not run for this pick. Nothing ties the two 101s together except a comment. If someone changes one and not the other, the result falls through silently. I'll replace both with a named constant, ENUM_REQUEST_CODE, and drop the "must match" comment, because the shared name now enforces the match. I'll reword the onActivityResult comment so it no longer names the number.

I'm keeping the value behavior-neutral: the constant should stay 101. Any other code that might also use 101, for example in BaseCrmActivity's onActivityResult, still needs a look so there's no collision. The missing-"enum" assumption stays as it is; that is out of scope here. A test should launch the picker and confirm the returned reason is still handled by the early-return branch.